The item_asset_balance binding and related view-lookup code get their view ids through a nested R.ViewIds holder instead of the standard R.id class. Aapt generates view ids under R.id, so these references do not line up with the generated resources. We want every view lookup for balance rows, dialogs and settings screens to use the ordinary resource ids, so the project builds and binds correctly.

ItemAssetBalanceBinding imports com.zallalix.forum.R.ViewIds and looks up tv_balance, tv_date, tv_price, tv_tips and tv_title through it. Each lookup goes through ViewBindings.findChildViewById. A miss breaks out of the missingId block, with id still holding the id that failed. The ViewIds name is unclear. Android puts @+id entries under R.id, so I'll point every lookup there and drop the extra import, since R is already imported. The lookup order and the break-on-null logic stay as they are. That means the error for a missing view still names the first absent id. The comment about tv_title being shared by several bindings still holds, because each lookup is scoped to its own rootView.

The same pattern runs through the other bindings and adapters: BountyAdapter, AlbumAdapter, BottomRewardDialogBinding, the settings and local-music activity bindings. So I'll switch them all together. A mixed state would leave some files pointing at a holder I'm no longer relying on. Once that's done, a project-wide search for ViewIds should come back empty. A test should inflate item_asset_balance and bind it, checking that all five text views resolve. It should also check that a layout missing tv_date reports that id by name.